Every screen that hosts EnergyChartAdapter hands it the initial time selection through setWeekEntity. Those call sites should go through one consistent entry point for that first setup, kept separate from the update-style calls. Behaviour must stay exactly the same so the charts still start from the chosen time.

Right now MDDBatteryPackActivity builds two EnergyChartAdapter instances, timeChartAdapter and secondTimeChartAdapter. Each gets its TimePickedEntity through setWeekEntity just after setDialogHost. The adapter already has several thin wrappers that forward to setWeekEntity: updateTime, updateTimePicked and setSelected. The dictionary, parallel power and telecom power activities use the same setup pattern. I want all of them to call one wrapper for the initial setup, so the intent is clear and the calls are uniform across screens.

I'll give the adapter a setSmallEntity wrapper that forwards to setWeekEntity. Then both calls here, and the matching ones in the other activities, switch over to it. I'm keeping the body as a plain forward so nothing changes at runtime. Both adapters here must pass their own entity, timePicked and secondTimePicked, and not mix them up. Other screens that call setWeekEntity directly probably need a look too. A test only needs to confirm that each adapter ends up with the entity it was given, the same as before.